The fragment accessors used by the lottery main activity have misleading names. `standardFragment.isSelectionComplete()` really reports whether nothing is selected. `courageDragFragment.isSelectionComplete()` really submits the bet. `isSelectionDuplicate()` really checks for an empty selection. The reset and confirm handlers read as if they test something else. The names should match what each call actually does, so the activity's logic is readable and maintainable.

Today the confirm handler's dan-tuo branch calls `courageDragFragment.isSelectionComplete()`. That method delegates to `presenter.submitBet()`, so checking the "completeness" actually submits the bet. The reset handler returns early when `standardFragment.isSelectionComplete()` or `courageDragFragment.isSelectionDuplicate()` is true. Both of those delegate to `presenter.isNothingSelected()`. The behaviour is right, but the names hide what happens. Worse, the same name, `isSelectionComplete`, means different things in the two fragments.

I'll rename the fragment methods after the presenter calls they wrap: `submitBet()` and `isNothingSelected()`. I'll update the activity call sites and the comment above the confirm listener to match. I'm choosing renames rather than new wrappers or inverted logic so that behaviour stays exactly the same. Every caller of the old names has to move too, and other callers probably need a search. `StandardSelectFragment` seems to already have a method that calls `presenter.submitBet()` without returning a value, so its new accessor is only `isNothingSelected`. A test should check that reset is a no-op when nothing is selected in either mode, and that dan-tuo confirm opens the confirm screen with type 1 only when `submitBet()` returns true.